The Settings screen is built on opaque support-library names: it extends `android.support.v7.a.d` and calls `g()` and `g().b()`, so it is hard to tell what it does. It should use the ordinary AppCompatActivity API, matching the other screens, while still hiding the action bar.

Settings currently extends `android.support.v7.a.d` and, in onCreate, checks `g()` for null and then calls `g().b()`. Going by the comment and the `requestFeature(Window.FEATURE_ACTION_BAR)` call just before, that pair is probably the support action bar getter and its hide method, but the names say nothing. The other screens, such as Bookmarks and the launcher, now extend `AppCompatActivity`. So I'm moving Settings to `AppCompatActivity` and using `getSupportActionBar()` and `hide()`, which keeps the same null guard and the same order before `setContentView`.

I'm not changing anything else in the class. The four preferences still live in "shatrang_tactics_pref", and the keys and defaults must keep matching the readers, such as `getColorOption` reading "color_opt" with default 1. A test should open Settings from the launcher's settings button, for example through the Robolectric LaunchApp flow. It should confirm the screen inflates without throwing and that no action bar is showing.